In the collection list, items with an unknown type, and share items with an unknown share kind, should always be drawn with the text layout. Today the fallback is written as a bare 0, which hides that intent and would silently pick the wrong layout if the type values were ever renumbered.

In getItemViewType, type starts out as the literal 0 and is only overwritten when the item's type string or its share kind is recognised. The comments explain that 0 means the text layout, but nothing in the code ties 0 to COLLECTION_TYPE_TEXT. COLLECTION_TYPE_TEXT is probably 0 today, which would make this work only by coincidence. I'll initialise type to COLLECTION_TYPE_TEXT and update both comments to name the constant. I could add a default case to the outer switch on getItem(position).type and another to the inner switch on shareTypeInt. But one named initial value already covers both fall-through paths, so I prefer that to repeating the assignment in two places.

If the constant equals 0, behaviour stays the same. Otherwise the fallback now returns the text layout the comments describe, and I need to check that getViewTypeCount and getView still handle that value. A test should pin two cases. An item whose type string matches no case should return COLLECTION_TYPE_TEXT. A share item whose share kind is none of the four known ones should also return COLLECTION_TYPE_TEXT, not COLLECTION_TYPE_SHARE.